The cooperation-invitation list adapter notifies observers with the bare number 983051 whenever a row's checkbox toggles. Nothing ties that number to the view's case label. The event IDs should read as named keys so the sender and the listener can't quietly drift apart.

Right now the adapter's click handler flips `setSelect` on the item and then calls `Client.getInstance().notifyObservers(983051, 0, null)`. It does this on every toggle, checked or unchecked. `FriendsJCooperationView` listens for the same literal 983051 and runs `selectProcessing()`. The view also uses raw 518 and 519 for its network requests. The risk is that the two sides only match by coincidence: a typo or renumbering on one side would break selection handling with no warning.

I'll use the existing `KEYS` class in `com.renronex.imrich.base` and refer to `KEYS.KEY_MSG_FRIEND_BEINVITE_LIST`. I'll make the same swap in the view and the other adapters and effects. The constant's value probably has to stay 983051, or it needs a look, so the behaviour doesn't change. It also has to be a compile-time constant so it can still serve as a switch case label. A check should confirm that toggling a row still triggers `selectProcessing()`.